The binding classes look up their id-only views (guidelines, containers and similar) through a separate ViewIds6 holder, not the app's own resource ids. Those ids should come from the generated R.id constants, so that the keys in sViewsWithIds match the ids the inflated layouts really carry.

Today ItemLandscapeBindingImpl fills sViewsWithIds with ViewIds6.topGuideline, bottomGuideline and centerGuideline at slots 10, 11 and 12. mapBindings uses these keys to put id-only views into the bindings array. If a key differs from the id the layout assigns, the lookup probably misses and the slot stays null, so the constructor's cast of that guideline fails or yields null. R.id is the single source of truth for view ids, so I am switching the keys to R.id.* rather than keeping ViewIds6 aligned with it.

The slot numbers stay exactly as they are, because the constructor reads those indices. Only the key source changes. I swap the ViewIds6 import for unnamed.R. The same switch is needed in every other binding impl that uses ViewIds6, such as ItemCategory, LayoutAvatar, ItemChannel and DialogShortcuts. Once nothing references ViewIds6, it probably can go. A test should inflate the layout and assert that the three guideline fields are non-null.